Image-loading code in SwitchRunnable and several similar runnables and observers stores a PicassoHelper transformation in a throwaway local before passing it to transform(). This clutters the code and forces an extra Transformation import. The aim is a simpler, more readable call with unchanged behavior.

In the case that loads into a Target, SwitchRunnable builds a Picasso request. It reads the image view's height twice and resizes to it in both dimensions, then assigns PicassoHelper.transparentBorderedCircleTransformation to a local Transformation variable. That local is used exactly once, in imageRequest.transform(). It does nothing beyond that, and it is the only reason this file imports com.squareup.picasso.Transformation. I plan to pass the static field straight to transform() and drop the import. First I'll check that no other code in the file uses Transformation, so the import can really go.

The same pattern shows up in DispatchRunnable, DispatchRunnable2, RankingsObserver and another SwitchRunnable, so I'll inline those too for consistency. Call order and arguments stay the same, so the request gets the same transformation at the same point before into(target). Nothing new is needed beyond a build to confirm the imports still resolve. If a test exists, it should check that the request receives the bordered-circle transformation.